Every call to a repository's findOneById needs a manual cast to the entity type, such as App, Attendee, Document or Survey. Lookups should return the correct entity type directly, so callers drop the casts and type mistakes are caught at compile time.

In AppDetailActivity, both the onCreate lookup and openApp cast the result of getAppRepository().findOneById(id) to App. The same pattern repeats across many screens and adapters for attendees, documents, app events, surveys, sections and videos. That suggests findOneById is probably declared to return a general base type rather than the repository's own entity. I would rather make the repositories generic over their entity, or have each one return its concrete type, than keep the casts or add typed helper methods beside the old one. A typed return removes the casts at every caller at once and lets the compiler reject a wrong assignment.

Call sites keep their current behaviour. Null is still returned for an unknown id, so the null check that finishes the activity is still needed. So are the null checks in NoteActivity and CommunicationAdapter. The openApp path still dereferences app without a check, the same as today. The repository base and every subclass need to change together, and any remaining caller that casts should still compile. A test should confirm that findOneById returns the typed entity for a known id and null for an unknown one.